On the evaluation history screen, switching between tabs while pages of history are still loading can make records end up in the wrong tab. A response from the earlier tab's request chain arrives after the switch and gets written into the newly selected tab's list. A tab switch should cancel the earlier load in effect, so each tab only ever shows its own records.

Today requestData fires a network call, and onAchieved accepts whatever arrives. It parses the HistoryListInfo, appends to allList, and keeps paging until the last page. Only then does it decide, by the current flg, which list to fill. If the user changes tab mid-chain, flg has already changed, so the old chain's pages get copied into saleList, or the other list, for the new tab. The new chain's own requests also interleave with the old ones. The existing comment in the flg == 1 branch describes exactly this behaviour.

Cancelling the in-flight calls is not practical through Network.getData as it is used here. I'll tag each chain instead. A request with page == 1 starts a chain and bumps a counter, reqSeq. Later pages reuse the current value. The callback captures the value it was started with and returns early if reqSeq has moved on. Any stale response, whether a middle page or the final one, is then dropped before it touches allList or the tab lists. The bump has to happen only on page 1, or the chain's own follow-up pages would invalidate themselves. I also need to rewrite the comment to match. A test should switch tabs while a multi-page load is pending and check that the new tab holds only its own records.